Older (pre-if3) interface components that have a content type, such as the buttons of the appearance designer, do nothing when the mouse is over them: no menu entry appears, and clicking them neither changes the look nor tells the server. The designer therefore can't be used. Hovering such a component should offer its tooltip as a menu entry. Choosing it should run the component's content-type behaviour, and when that does not fully handle the click, it should reach the server as option 1.

Today `WidgetMenu.addEntries` returns at once for any component that is not `isIf3`, so an older component gets no menu entry. `choose` also returns false for every opcode except `OPTION` and `LOWER_OPTION`, so such a click would find no handler anyway. Content-type logic lives in `ScriptOpcodes.runCoreOpcode`, which returns whether it has fully handled the click. Nothing on the menu path calls it for these components.

I plan to give these buttons their own menu opcode, 24, chosen so it does not clash with the existing ones. In `addEntries` I'll add the tooltip entry through `LandscapeLoader.launchClient` for a non-if3 component whose decoded `contentType` is positive. That check has to come before the early return, which would otherwise drop these components. The consequence is that the entry is also listed while the chat is open. In `choose`, opcode 24 looks up the widget as the other opcodes do, and a missing widget still counts as handled. It then calls `runCoreOpcode(widget, 0)`. If that returns false, I send option 1 through `LocOffsetMath.showMenuEntry`, passing the component and the widget's `itemId`. I'm reusing the existing send path rather than adding a new packet, because the server should see it as a plain first option.

The designer's accept action sends the chosen look, so the sprite values it depends on must decode correctly. The alternate sprite in `MapRegion` is read with a different multiplier from the stored sprite. It probably needs to use the same one, and its field comment should be updated to match. A test should build two older components with content types 315 and 326. It should check that the hover entry reads "Colour" with opcode 24, and that clicking the colour button goes out as option 1. It should also check that clicking the accept button queues packet 12 with the expected bytes.